The SQL history manager class is spelled SQLHistroyManager, with "History" transposed. The misspelling shows up in every import and call site: the server thread, the history view, the plugin activator, dialogs, parser utilities and tests. That makes the class hard to find by search and easy to mistype. The class should be named SQLHistoryManager everywhere, and its behaviour should not change.

In this server thread the misspelled class is used in a few places. The constructor touches the singleton through getInstance() so that it loads early. The cancel path calls save() inside a try/catch that prints the stack trace. After a request completes, addStatement() records TransactionRequests that have no exception. None of these needs new logic, only the corrected class name and the matching import. The class itself needs its declaration, its static field, getInstance() and its private constructor renamed, and the source file has to move to match the public class name. Every other importer has to change at the same time or the build breaks: the history view, the activator, the select-table dialog, the proposal parser util, LocalDatabases and JdbcJobsTest. I am doing a plain rename rather than adding a deprecated alias subclass. The constructor is private, so a subclass could not call it, and a second singleton entry point would only add confusion.

The persisted file name, "history.xml", does not change, so existing history files still load. The tests need no new assertions. JdbcJobsTest already reads history back through getInstance().getHistory(), so it should just compile and pass unchanged. I still need to search for string or reflective references to the old name, such as logging config keyed on the class name, since fLogger takes its name from getClass().